In the freemium download screen, the value taken from IGPConfig.gameIds is held in a local called gameType, and the comment talks about a "game type". It is really a game id placed into the download-link request. The misleading name makes the request-building code harder to read and review. The local name and the comment should say what the value actually is.

In onCreate, GAME_INDEX is parsed as a 1-based integer and reduced by one. If it falls within IGPConfig.gameIds, that entry goes into a local named gameType. Otherwise screen and the local are both set to empty strings. The local is then placed between pipes in the requestQuery for getfreedownloadlinkdigp. It holds either an entry from gameIds or an empty string, so "type" is simply the wrong word. A reader could assume it selects a category or a game kind rather than identifying a specific game. I am renaming it to freemiumGameId, which ties it to gameIds and to this screen's freemium purpose. A plain gameId would also work, but the longer name sets it apart from the raw index.

This is a pure rename. Parsing, the bounds check (gameIndex >= 0 and below the array length), the empty fallbacks and the query layout all stay exactly as they are. The only other edit is the comment, which should say "empty game id" instead of "empty game type". The local is not used outside this method, so nothing else needs to change. An existing test on requestQuery would confirm the text for valid and out-of-range indices is unchanged.